CommonActionButton is called with a different set of parameter names at almost every call site, for example colors, isClickable, clickable, colorsProvider, label and iconLeft. Callers can't rely on one signature, and the tournament and stake details screens don't match the button's current parameters. All call sites, including these two, should use one consistent parameter vocabulary, so the shared button is predictable to use.

In this file, TournamentDetails and StakeDetails each pass the fields of actionButtonState into CommonActionButton under the older names colors, isClickable, isSpinnerVisible, leadingIconResId and trailingIconResId. They also read actionButtonState.isClickable and actionButtonState.isSpinnerVisible. The button now uses a single signature across the codebase: buttonColors, enabled, loading, leadingIcon and trailingIcon. Other callers, such as ActionButtons and TelnoFenCard, are moving to the same names and read the state's clickable and spinnerVisible properties directly. So I rename the arguments at both calls here and switch to clickable and spinnerVisible on the state. I keep the mapping the same: colors go to buttonColors, the clickable flag goes to enabled, and spinner visibility goes to loading. The icon resource ids, onClick, the fillMaxWidth modifier, text, and StakeDetails' contentPadding stay as they are.

I'm deliberately not adding a compatibility overload with the old names. That would let the naming drift continue. The state class probably also needs its properties named clickable and spinnerVisible, and I still need to check that. The trailing icon is the easiest one to drop by accident, because several other callers only pass a leading icon. A compose test should check that both screens still show the spinner, block clicks when the button is disabled, and render both icons.